The points-history day rows add their 16-unit top gap through an unclear helper, `b_2.h`, imported from the compose animation package. The same helper also shows up in other screens. The spacing should come from the standard Compose layout instead, so the code reads plainly and stays maintainable.

Today, `PointsDetailSpacedItem.invoke` first calls `b_2.h(16, Modifier)` and then `displayDayHeader(month, group, day)`. The comment says this order matches the month item. From its arguments and its position, `b_2.h` probably emits a 16-unit vertical gap, but its name says nothing about that. It is imported from the animation package even though nothing animates here. I'll replace the call with `Spacer(Modifier.height(16.dp))`, which states the intent directly. That needs imports for `Spacer`, `height` and `dp`, and the `b_2` import goes away.

I keep the call before `displayDayHeader` so the ordering the comment describes is preserved. The same substitution belongs in `PointsListSpacedItem` and `LoyaltyTiersContent`, and the coupon header needs the 20-unit variant. Shimmer offsets that used `b_2.a` become plain interpolation arithmetic. Once every caller is moved, `b_2` probably has no users left, and that still needs a check. A screenshot or UI test should confirm there is a 16 dp gap above each day header.